The media permission check relies on an opaque helper, `M0.g_2.a`, to ask whether a permission is granted. It is hard to read and harder to trust. The check should use the standard, recognizable AndroidX permission API, and grant/deny behaviour must stay exactly as it is.

Today `MediaPermissions` seeds its remembered granted state by calling `M0.g_2.a` with the application context and the permission string. It compares the result to 0, and the nearby comment says 0 means granted. It is unclear what that helper does underneath, so a reader cannot easily confirm the meaning. `ContextCompat.checkSelfPermission` is the documented AndroidX call for exactly this. Its granted value is also 0, so the `== 0` comparison and the `a1_2.a` policy passed to `j2.I_2.C0` stay the same. Only the call and the new import change. The application context is still used, so no Activity is held.

This fits a wider cleanup. Other opaque helpers are also being replaced with named library calls, such as `ColorUtils.RGBToHSL` and media3's `Util.constrainValue`. Once nothing else uses `M0.g_2`, it probably becomes removable, but that still needs a look. A test should confirm the initial state is true when the permission is granted and false when it is denied.